On the search screen, if a keyword gives a short result (one page or less), searching again with a keyword that has many matches still stops at the first page. Scrolling to the bottom of the article or teacher list loads nothing more. Each new search should page normally, whatever the previous search returned.

When a first page comes back shorter than pageSize, both fragments treat it as the whole result and turn off load-more on the CustomListView. The re-search paths in SearchKnowledgeListFragment and SearchTeacherOrderListFragment reset visibility and selection, then reload the first page. They never turn load-more back on, so that state carries over from the short search. The fix is to call setCanLoadMore(true) and setAutoLoadMore(true) at the same point where each fragment resets the list. Then the new first page decides the paging state. I prefer this to changing the short-page handler itself, because that handler is right to disable paging for the current result. I also correct the loadMore comment: searchRecommend writes "recommendpage" back for each page it returns.

In the teacher fragment, the worker thread writes tutors directly, and the adapter reads that field on the main thread. The swap can probably happen while the adapter is still working with the old list. I keep the page in a local variable, send it as msg.obj, and assign tutors in the MSG_INIT_FINISH and MSG_INIT_LAST_PAGE handlers. On the error and empty paths the field stays untouched. The test searches a short keyword, then a broad one. It checks that row 9 exists in both lists, scrolls each list to its end, and checks that row 10 appears.